Several factory methods in the view-model provider registry build the wrong objects. They create a memory-cache repository, a file repository, a file-transfer service, an attachment service, a translation loader and an HTTP file repository. The view models that use these factories actually need the second community repository, the homepage repository, the link-preview loader, the API client, the selected-contacts pager factory and the featured-posts loader. Each factory should build the type its consumer expects, with the right DAOs, schedulers, base-URL resolver and OkHttp client. Without that, the dependency graph hands out the wrong objects, and those screens break when they are built.

Right now `ProviderRegistry` has a group of static `create…` methods. Each takes the registry, reaches into `component` for providers, and calls a constructor. Several build types that the matching view models do not ask for. `createUploadRepository` returns a `MemoryCacheRepository`. `createCacheStore` builds a `FileRepository` from the file DAO, the contact DAO, the latest-blog-article DAO and the `FileFolderDao`. `createConversationService` yields a `TranslationLoader`. `createCallStateProvider` builds an `HttpFileRepository` from a `ForegroundTracker` and the app's own `HttpClient`. The two small ones, `createFileTransferService` and `createAttachmentService`, build services around the API interface, the first also taking the error handler. The imports at the top mirror these wrong choices.

Each fix keeps the existing method shape and only swaps the constructed type and its arguments. `createUploadRepository` builds `CommunityRepository2` from the same API interface, memory database and error handler. `createCacheStore` becomes a `HomepageRepository`. It takes the API interface, the error handler, a `HomepageDao` from `appStateProvider`, an `AppEntityDao` from `appEntityDaoProvider`, the latest-blog-article DAO, the `FileDao` from `fileDaoProvider`, and the coroutine context. `createCallStateProvider` builds a `FeaturedPostsLoader` from a `BaseUrlResolver` on `provider75`, the coroutine context, an `OkHttpClient` on `provider23`, and the API interface. `createConversationService` returns a `SelectedContactsPagerFactory` that gets the error handler plus two schedulers, from `apiSchedulerProvider` and `appUpdateProvider`.

I could rename every method to match its new return type. I will rename only the two whose old names name the type outright: they become `createLinkPreviewLoader` and `createApiClient`. Names like `createUploadRepository`, `createCacheStore` and `createCallStateProvider` stay. They are unclear either way, and renaming them would spread edits into every caller for no change in behaviour. The two renamed methods do need their callers updated, which probably means the switching provider or the view-model factory map. I still have to find and fix those call sites.

The casts are the risky part. Every argument is an unchecked cast on a provider's `get()`. If `appStateProvider` does not in fact yield a `HomepageDao`, or `provider23` is not the `OkHttpClient`, or `provider75` is not the `BaseUrlResolver`, nothing fails at compile time. Instead a `ClassCastException` surfaces the first time the view model is built. The scheduler pair needs the same care. The comment says the primary scheduler must come before the secondary one as the constructor expects. So I need to confirm that the `SelectedContactsPagerFactory` constructor takes the API scheduler first. For the imports, `okhttp3.OkHttpClient` replaces the app `HttpClient`, and the file and folder DAO imports collapse to `FileDao`. Any duplicate single-type imports this leaves are legal Java, but I will tidy them. I also need to check that `BaseUrlResolver` and `Scheduler` are imported.

The nearby interceptor wiring in the app module and the switching provider moves to `HostOverrideInterceptor` in the same pass. The resources-based helper there now constructs `BaseDateDayRenderer`. I only need to make sure that `provider23`, which I pull the `OkHttpClient` from, lines up with what that wiring produces.

A test should resolve each of these factories through a real or test component and assert the concrete type: `CommunityRepository2`, `HomepageRepository`, `LinkPreviewLoader`, `ApiClient`, `SelectedContactsPagerFactory` and `FeaturedPostsLoader`. That pins the provider-to-type mapping and catches any bad cast on the spot. For the pager factory, the test should also check that each scheduler lands in the intended slot.